When the photo browser is already open and gets handed a new set of pictures and a new title, it goes on showing the old ones. A product gallery opened a second time therefore shows stale images under a stale caption. The browser should rebuild from what it was just given: the new title, the new number of pages, and each page showing its new picture.

Separately, when a product's details fail to load, the QQ chat button and the "咨询" and "收藏" menu items should behave like the shop link. Each should show "数据异常，请检查网络~" and open nothing. Both behaviours need covering in the product detail tests.

In PhotosBrowseActivity, onNewIntent calls getData() again but never calls setIntent. As a result, getData() still reads the picture list and title from the intent the activity was first created with. There is a second problem: each page is a ShowImageActivity started through getLocalActivityManager() under its index ("0", "1", …). Without a flag, the manager probably hands back the existing embedded activity for that id, which keeps showing the old picture. So the fix needs setIntent(intent) before getData(), plus FLAG_ACTIVITY_CLEAR_TOP on the page intent so each page is started anew. Simply recreating the whole browser activity would also work, but it throws away the instance that singleTop-style delivery is meant to reuse. Rebuilding the pages in place fits the existing onNewIntent.

To test this, the open helper isn't enough, because I need to deliver a new intent to a live instance. I'll build the browser with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call newIntent with a one-picture list and the title "新图片". The test should then check three things: top_images_intro reads "新图片", the same ViewPager's adapter reports one page, and the embedded activity "0" now carries the new url. Going from three pictures to one is the interesting edge case. The test only pins the adapter count, though, not what happens to leftover entries "1" and "2" in the manager, so I won't claim anything about those.

In the failed-load product test, the shop link already gives the "数据异常，请检查网络~" toast. I'll extend the test to click btn_pro_info_chat_by_qq and pick the "咨询" and "收藏" menu items, then assert the same latest toast. The existing assertNull on the next started activity covers all of them. Whether each of those handlers actually guards against missing data still needs a look.